The connect tests fake too much of the app. Set-up calls the start-up fetches by hand instead of launching the app from its splash screen. The result-screen test only pushes "connected" and "disconnect" states into the main screen. Switching protocol while connected is checked only by feeding engine states to the screen. None of these follows what a user actually does, so a broken start-up, connect or switch path could still pass. The connect tests should start the app from its launcher, switch protocol over a real connection, and check the result screen after a real connect and disconnect.

Today ConnectTest's setUp fetches the options and the admin ad config itself. It builds an ApiService through ServiceFactory and subscribes AppConfigCallback and AdminAdConfigCallback, passing the country code and App's channel. That copies what WelcomeActivity does, but it is a copy. If the splash changes what it fetches or how it stores it, these tests won't notice. I'm adding a startFromSplash helper next to freshInstallWithBackend in MainActivityTest. It builds WelcomeActivity and waits until it is finishing and "admin_ad_config" is stored. Then it tears the activity down and drains the started-activity queue, so leftover intents don't confuse the tests that read started activities. setUp calls it, and the ApiService, ServiceFactory, App and callback imports go away.

The protocol-switch case lives in MainActivityTest today. It calls main.onResult with Connecting, Connected and Stopped by hand, so it proves the screen reacts to states but not that a real disconnect leads to a real switch. I'm splitting it. MainActivityTest keeps the tab binding and the hold while connecting, now started by a real tap on btn_connect. ConnectTest gets the connected half. It connects over "tcp" with PROXY_ABI and taps mode_ss. It checks that a dialog appears and that pressing ok dismisses it. It checks that the button reads disconnecting and that the chosen protocol is still "tcp". Then it waits until the protocol becomes "ss". The Dialog and ShadowDialog imports and the clickText helper move over with it. clickText walks the dialog's decor view and clicks the TextView whose text is the ok string, so I don't depend on the dialog's button ids.

Once the switch lands, the test should pin down what the user sees and what the app does. The mode_ss tab's text colour should be 0xFFFFFFFF. ConnectPresenter's vpnController.ssConnector should get a binder. That needs a cast of main.presenter, hence the ConnectPresenter import. The binder appears asynchronously, so I wait for it with runUntil rather than asserting right away.

resultScreenShowsServerTimeAdAndRateUs seeds "connected_server" and fakes a connect and failure on the main screen. I'm folding its checks into the real disconnect test, which becomes disconnectStopsTheEngineAndShowsTheResultScreen. There I seed "chosen_server" with a Frankfurt ServerItemEntity instead. With a real connect, the server shown afterwards probably comes from the user's pick rather than a directly written connected one. I still need to confirm the app carries chosen to connected along that path.

After building ResultActivity from the first started intent, the test waits for ad_view, then checks several things:
- layout_connect_result is visible;
- the flag has a drawable;
- tv_server_name is "Frankfurt";
- tapping rate-us opens a store link ending in "?id=" plus the package name and hides layout_rate_us;
- btn_back finishes the activity.

The time check keeps the looser "00h 00m \d\ds" pattern. The old "0\ds" bound assumed under ten seconds, and a real connect may take longer.

ToolsScreensTest also parses the whys response by hand. It should switch to freshInstallWithBackend plus startFromSplash, still stopping the backend in a finally block, so every test sets up the ad config the same way. Tests that read started activities after set-up depend on startFromSplash draining the started-activity queue.